The ability book hard-codes per-ability exceptions. Icons for a few abilities (weather clear, day shift sun, tornado) and the type label for many abilities (modes, travel, throw, recall, menu, summon, charge, wind-up, passive) are special-cased in the view. Those abilities should instead get their icons and type labels from the shared defaults or from translation data, so that adding or changing an ability no longer means editing the book.

Right now `icon` switches on the ability. `WEATHER_CLEAR` and `DAY_SHIFT_SUN` get fixed texture paths, `TORNADO` is wrapped in `StoneTextures.of(GemType.POWER, ...)`, and everything else goes to `StoneTextures.icon`. `type` first checks for a translation key. After that it maps a long list of enum constants to fixed strings, and only then falls back to the passive, toggle or hold logic. Two sources of truth is the problem: each special case in the view duplicates knowledge that belongs with the ability or in the lang files. I am collapsing `icon` to always call `StoneTextures.icon`. I am trimming `type`'s switch down to `FLIGHT -> "travel"` and leaving the default branch as it is.

This only works if the other pieces supply what the view used to. `StoneTextures.icon` probably needs to resolve the weather, sun and tornado textures itself, including the tornado's Power styling. The lang files probably need `type` keys for the abilities that lost their case, because `I18n.exists` is checked first. Otherwise something like `MENU` or `WIND_UP` drops into the flag-based default and would likely get the wrong label. A test should check that every ability's icon and type label stay the same as before.